The icon-click callback on VpButtonAdapter's listener interface is named `iconClick`. That breaks the usual Android `onXxx` convention, so it reads oddly next to other listeners. Please rename it to `onIconClick` so callers implement a conventionally named callback. Tap behaviour should stay unchanged.

VpButtonAdapter sets an item click listener on each inner adapter. When an item is tapped and a listener is set, it forwards `bean.list.get(position)` to `OnIconClickListener.iconClick`. The only problem is the name. Every other callback in the codebase, including `setOnItemClickListener` right here, uses the `onXxx` style, and `iconClick` sounds more like an action the adapter performs than an event it reports. I'm renaming the interface method to `onIconClick` and updating the one call site inside the adapter. The null check and the position-to-bean lookup stay exactly as they are.

Because this is a public interface, every class that implements `OnIconClickListener` elsewhere in the project has to change too, probably a fragment or activity that wires up home buttons. Lambdas keep compiling without edits, but explicit implementations with `@Override iconClick` will break and need renaming. A quick test should check that tapping an inner item still passes the matching `BtnBean` to `onIconClick`, and that taps are ignored when no listener is set.